The video details screen crashes when a video's episode list comes back empty, or when the saved episode position is past the end of the list. It should show the empty or shorter list and not crash. Videos with missing episodes would otherwise be unopenable.

Right now the episode binding in DetailsVideoAdapter copies videoEpisode.sorts into mVideoEpisodeItems. It then writes isFree on index 0 without checking, and the comment already admits this throws on an empty sorts list. The next step does the same kind of unchecked write, setting isStatus on mAdapter.data[oldPosition]. That fails if oldPosition is at or past the list's size, for example when it was kept from a longer list. I'll make both writes conditional on the element existing, using firstOrNull and getOrNull, so an empty or short list just skips the marking and the adapter is still built and attached. I prefer this to an early return on an empty list: the RecyclerView still gets an adapter, and the oldPosition case is handled the same way.

Edge cases are an empty sorts list and an oldPosition past the end. In both, nothing gets marked and nothing throws. The click handler below, which limits non-members to episode 0, probably also indexes the list and still needs a look. A test should bind an empty episode list and an out-of-range oldPosition without crashing, and check that with items present the first is free and the oldPosition item is selected.